FilmTvodWatchIntent, the watch intent for rented TVOD films, does not compile. Its constructor runs its parameter checks before calling the superclass constructor, which Java does not allow. It also still refers to the old playable type and the old Zapi service interface, while the sibling watch intents are being moved to the current stream base type and the current service interface. I want the film rental intent to build again and to line up with the other watch intents in its constructor and its playable signature, so that renting and playing a film keeps working.

Today the constructor of FilmTvodWatchIntent takes a ZapiInterface and calls Intrinsics.checkParameterIsNotNull on several arguments. Only after those checks does it call super(zapiInterface, tvodProvider, streamType, casting, trackingObject, Tracking.ActionEvent.tvodAction, startPosition). javac rejects this, because an explicit super call has to be the first statement in a constructor. createPlayable is also declared to return Playable. In this same pass AvodWatchIntent and LiveWatchIntent move to ZapiService2 and BaseStream, so this class has to follow. Otherwise it no longer matches TvodWatchIntent and the rest of the package.

The fix is to make super the first statement and keep the null checks right after it. That is the same shape I am giving AvodWatchIntent and LiveWatchIntent. I could instead wrap the checks in a static helper and call it inside the super arguments, which would keep the check-first order. But that adds indirection in just this one class, while the siblings simply reorder. I'll keep it consistent and reorder here too. The field assignments for tvodFilmRental, languageProvider and tvodRentalPlayableFactory stay after the checks. The constructor parameter keeps the name zapiInterface and its type becomes ZapiService2. createPlayable then returns BaseStream. That should work as long as the object built by TvodRentalStream.Factory is a BaseStream, which I still need to confirm.

There is one edge case in the new order. The superclass constructor now receives zapiInterface, tvodProvider and streamType before they are checked. If TvodWatchIntent dereferences any of them in its constructor, a null would show up as a plain NullPointerException rather than the named-parameter message. I should look at TvodWatchIntent to see whether it only stores them. The other checks, on tvodFilmRental, languageProvider and tvodRentalPlayableFactory, still run before anything uses those values.

Beyond this class, any callers that construct FilmTvodWatchIntent have to pass a ZapiService2, and TvodWatchIntent's constructor and its abstract createPlayable must already use ZapiService2 and BaseStream. Both of those still need a check. A test should build the intent with valid arguments and confirm that createPlayable turns a WatchResponse into a stream through the factory. It should also confirm that passing null for tvodFilmRental, languageProvider or tvodRentalPlayableFactory still fails with the parameter-named error.